The voice-playback test in PublishTest mounts the square feed with its own copy of the DynamicFeedTest setup. That copy only idles the main looper once and never waits for posts to arrive. As a result it can hand back a list that is still empty. The test should open the feed exactly as the feed tests do, so it checks the posts that are actually on screen.

Today PublishTest has a private feed() helper. It builds a FragmentActivity, sets the AppCompat theme, and adds DynamicFragment with commitNow. It idles the main looper once and then digs the RecyclerView out of the first child fragment. DynamicFeedTest already has showSquare(), which does the same mounting but then also awaits until the PostAdapter has posts and calls HomeJobs.row(rv, 2, 1). My helper skips both steps, so eachVoiceTakePlaysToItsOwnLengthInTheFeed depends on a single looper idle being enough. It also keeps a second copy of setup code that can drift.

I'd rather reuse showSquare() than copy the await and row steps into feed(). Keeping one definition means both tests see the feed the same way. So showSquare() becomes static and package-visible. Its bare await call then has to become HomeJobs.await, because a static method can't rely on whatever unqualified await it called before. I still need to confirm HomeJobs exposes that await. Then feed() goes away and the test calls DynamicFeedTest.showSquare(). The test should still check that the newer take comes first and that each take plays for the length its publish page showed.